The shipment API client still depends on its own delivery-specific web client type, while the other repositories (user profile, user account, account and shipment repositories) are being moved onto one shared ZalsavioApiClient. Because of this, the dependency wiring no longer lines up, and this client has to be built differently from its neighbours. It also subscribes and collects its requests through calls named `c` and `b`, which say nothing about what they do. The shipment client should take the shared client like the others, and its request code should read plainly, with no change in behaviour.

Today `ShipmentApiClient` takes a `DeliveryApiClient` in its constructor and keeps it in the public final `webClient` field. Every request method follows the same pattern. It builds a `Single` from either `apiService` or `webClient`, chains `.a(...)` with a request-specific consumer, observes on the main thread and subscribes on io. It then creates a matching observer, hands it to `single.c(observer)` and registers it with `disposables.b(observer)`. `UpdateStatusBulkObserver` repeats this for the follow-up `updateShipment` call, which goes through `client.webClient`. Results come back through the single per-instance `state` event, and the `ShipmentResponse` subtype is what tells listeners which call finished.

The other repositories now take `ZalsavioApiClient` in place of their various `WebClient` types, so this class has to follow. Otherwise whatever builds it would need to provide a second client type just for shipments. I could add an adapter that presents the shared client as a `DeliveryApiClient`, but that keeps two names for one concept, which is exactly what I'm trying to remove. So I'm changing the import, the field type and the constructor parameter directly, and the callers that build this client probably need updating to pass the shared instance.

In the same pass I'm replacing `c` and `b` with `subscribe` and `add`, to match what the sibling repositories are doing. These are the ordinary RxJava `Single.subscribe(SingleObserver)` and `CompositeDisposable.add(Disposable)`, and they say what each line does. What the single-letter names map to is unclear, so I'm relying on these being the equivalent operations rather than assuming anything beyond that. I'm leaving the `.a(...)` step in each chain alone. It isn't obvious what it stands for, and guessing could change behaviour. The order is also kept: subscribe first, then add to the container.

Only three paths reach into `webClient` directly, and they decide whether the type swap compiles and behaves the same. `updateShipment`, used by assign-agent and by the bulk-status follow-up, must return `Single<ApiResponse<Object>>`. `fetchAgentShipments` must return `Single<ApiResponse<PrivatePoolCount>>`. `updateShipmentStatusWithOtp` must return `Single<ApiResponse<Shipment>>`. I still need to confirm that `ZalsavioApiClient` exposes all three with those argument orders. Each observer class also has to be both a `SingleObserver` and a `Disposable` for `subscribe` and `add` to accept it. That's probably already true, since the old calls took the same objects, but it's worth checking.

The follow-up in `UpdateStatusBulkObserver` is the case most likely to break without anyone noticing. It reaches `webClient` through the outer client rather than `this`, and it adds its observer to the same container as the first request. Both of those have to keep working after the type change. The constructor must still create a fresh `SingleLiveEvent` per instance, so two clients never share results.

For tests I'd construct the client with a mocked `ZalsavioApiClient` and swap the Rx schedulers for trampoline ones. Then the assign-agent call should invoke `updateShipment` with the agent id and shipment id in that order. A bulk status update that succeeds should issue the follow-up `updateShipment` with the user and shipment ids passed to the observer. Each success should leave the expected `ShipmentResponse` subtype in `state`. Disposing the container should cancel an in-flight request, which shows the observer really was added.